When a location fix arrives without a speed, as fused or network fixes do, the recorded trace gives it the wrong speed. The speed derived from the move since the previous fix should come out in real metres per second, so recorded speeds are right.

In LocationManager, a fix that lacks hasSpeed() gets a speed derived from its distance to lastLocation and the time between them. The local called elapsedNanos, though, holds the difference of the two toEpochMillis() values, which is in milliseconds. Whatever divides by that as nanoseconds is off by a factor of a million. My fix is to convert the difference with TimeUnit.MILLISECONDS.toNanos at the point where it is computed. That keeps the name honest and leaves the guard for zero or negative differences unchanged. The guard still needs a look after the conversion.

The existing tests can't catch this because the MapTest helper recordFixes always sets speed = 1f. I'll add a hasSpeed parameter that defaults to true, so current callers behave as before. The new test in MapFragmentTest grants fine location and starts recording. It then records two speedless fixes and checks that the second fix's speed equals the distance divided by the elapsed seconds, within 5% to allow for timing slack.